The loading screen's processing code has two progress paths, morph and watermark, but their handler and coroutine classes have generic names like ProgressHandler, ProgressUpdateCoroutine and SaveVideoCoroutine. It is hard to tell which step each one serves. Names should say which stage they belong to, so the flow is easier to follow and maintain.

Right now MorphProgressCoroutine holds a callback typed as ProgressHandler, and ProcessMediaAction builds a ProgressHandler and an ImagePathHandler for the morph step. The watermark side uses ProgressUpdateCoroutine with a ProgressListener, and a SaveVideoCoroutine fed by a VideoPathHandler, even though that coroutine only logs the time and opens the Save screen. Only MorphProgressCoroutine already names its stage, so its neighbours look interchangeable. I'm renaming them all to match: MorphProgressHandler and MorphResultHandler, WatermarkProgressCoroutine with WatermarkProgressListener, and OpenSaveScreenCoroutine with WatermarkResultHandler. Renaming is better than adding comments, because the names appear wherever the types are used.

This is purely a rename, so behaviour should not change. In this class only the field type and the constructor parameter change. Every construction site and the renamed listener and result classes have to change too, and I still need to search for remaining references. A build plus the existing progress flow is the main check.